The shared abort flag for long file operations (bulk rename, copy, delete, archive, search) is named `confirmed`, yet it actually means the user cancelled. Code that reads `!confirmed` as "keep going" is easy to misread. Rename it so its meaning is obvious, with behaviour unchanged.

In this rename task, `FileBrowserCanvas.confirmed` is reset to false alongside `dialogState = 2`. The main loop then runs while `j < sl.length && !confirmed`, so setting it to true stops the loop. That is a cancel signal, and the name says the opposite. The same pattern appears in the copy, archive, delete, jar-to-jad and search tasks. CopyDialog goes further: when the flag is set it deletes only the temp-suffixed file, which reads as backwards under the old name. Calling it `cancelled` makes every check read straight.

This is a pure rename, so no polarity flips. I keep every `!` and every reset to false, and change only the identifier. Flipping the meaning would mean touching every reader and whatever UI sets it on abort, and that invites mistakes. Every reference has to move together, including the static field declaration, the key handler that sets it, and the FileOpsTest line that sets it inside `Emu.sync`. Tests should still show that an operation aborted mid-run stops at the next item. Other unclear names get clarified in the same pass.